The Camipro cards screen no longer compiles against the current Thrift call plumbing. The per-method call classes are now typed as thrifty's MethodCall, and the observable wrapper has dropped its second type parameter. The block/unblock action still refers to the old call type, and the card list adapter uses a raw type. The screen should build again and keep blocking and unblocking cards exactly as it does now.

In CamiproCardsFragment, the block/unblock handler picks BlockCamiproCardCall or UnblockCamiproCardCall based on the `blocked` flag. It stores the choice in a variable typed `Class<? extends ObservableThriftCall>` and passes it to `performGenericCall` along with the request key. The observable wrapper now takes only the reply type, as CamiproBalanceFragment's `ObservableThriftCall<CamiproAccountReply>` shows, so it is no longer the supertype of the generated call classes. The variable should be typed against `MethodCall<?>` from com.microsoft.thrifty.service instead. I add that import and leave the `blocked` conditional and the BLOCK/UNBLOCK request key choice as they are. I still need to check that `performGenericCall`'s parameter was moved to the same bound, or the call site won't accept the variable.

While I'm here, I'll give the adapter its full generic type, `RecyclerAdapter<Triplet<Integer, Integer, CamiproCard>>`, instead of the raw type. That lets the compiler check the cell definer's binding against the item shape rather than passing raw-type warnings through. It changes no behaviour. A test should confirm that blocking sends BlockCamiproCardCall with BLOCK_REQUESTID_KEY and unblocking sends UnblockCamiproCardCall with UNBLOCK_REQUESTID_KEY, so the reply still reaches the matching handler. A compile check of the module catches the rest.